After a member picks a new avatar on the change-avatar screen, the screens behind only hear that the avatar changed, not what it now is. For a non-member the new picture waits for back-office review, so these screens should learn and show the avatar the server reports, which is the current one until approval.

Today, once httpUpdateAvatar calls success, AlterHeadAct posts the bare MessageEvent.ALTER_AVATAR on the EventBus. Subscribers get no value with it, so they either refetch or guess. Guessing is wrong for non-members: the upload only queues the picture for review, and the avatar the server keeps is still the old one. A listener that assumed the picked file had become the avatar would show a picture that is not live yet.

The success callback already receives the server's JSON reply, so I'll cast it to JSONObject and post a MessageEvent built with the id and the "data" → "avatar" string. That way the listeners show whatever the server decided, not what the user picked. Posting a local path instead is the obvious alternative, but it would be wrong during review. optJSONObject can return null if "data" is missing, and then the optString call throws before the post, so the response shape still needs a check. I also need to confirm that MessageEvent has a constructor taking a message. The test should register a subscriber, pick a picture as a non-member whose avatar is "/upload/old.png", and assert that exactly that value arrives and that me.avatar is unchanged before the review.